Apps using the ads SDK have no way to record or read back a user's choice about incentivized (watch-to-earn) ads. A publisher should be able to set opt-in or opt-out through MeldelixAdsManager.setIncentivizedOptIn, read it back with getIncentivizedOptIn, and tell "never asked" apart from an explicit choice. The choice should stay in sync with the ad engine.

The choice is stored as the boolean user attribute "w2eOptIn", and the attributes manager returns a nullable Boolean, where null means unset. A bare Boolean in the public API would make callers interpret null themselves. Instead I'm adding a three-valued enum nested in MeldelixAdsManager: Unset, OptIn, OptOut. Each constant wraps its stored Boolean. getByBoolValue maps null to Unset and true or false to the matching constant. I'm keeping the mapping in the enum rather than in the setter and getter so both directions sit in one place.

getBoolValue unboxes the wrapped value, so it would throw if called on Unset. I'm documenting that it must not be called there. The setter probably has to handle Unset separately, since there is no boolean to store. That still needs a look where setIncentivizedOptIn is written. A test should pin down three things. With a network user id set, the value reads Unset before any choice. It reads OptOut after being set to OptOut. And the engine ends up holding "false" for "w2eOptIn" for that user.